When I import an e-book that is already in the transfer list, for example by picking the same file twice, it shows up twice. Re-importing a book should refresh its existing entry instead of adding a duplicate. Also, the book list should no longer be changed from a background thread.

Right now the executor task calls copyToBook for each picked Uri. Every copy with a non-zero size goes straight into books from the background thread. Zero-length copies are skipped and their file is deleted. After the loop, onBookListLoaded runs on the UI thread. Nothing checks whether a book with the same path is already in the list. Re-picking a file probably copies it to the same private path, so a second entry appears for the same file. The list is also mutated off the main thread while the UI may be reading it.

The fix is to collect the results in a local list inside the background task. Then, in runOnUiThread, for each new book I remove any existing entry whose path equals the new book's path and append the new one, and then call onBookListLoaded. That way all changes to books happen on the UI thread. I match on getPath because the copy destination is what actually identifies the file. Removing and then re-adding moves the updated book to the end, and that is acceptable. The removeIf also handles two picks of the same Uri in one batch: only the later one is kept. I still need to check whether copyToBook really gives a stable path per file name, because otherwise the duplicate check does nothing. A test should import the same file twice and expect one entry, and should check that a zero-length file never appears in the list.